The shell startup code builds its standard stream map with explicit Integer.valueOf boxing for file descriptors 0, 1 and 2. That adds noise without doing anything. As part of a broader readability cleanup, the same map should be written plainly, with unchanged behaviour.

In InteractiveShell, the engine is created with a CommandEnvironment. Its descriptor map is built with Map.of, mapping Integer.valueOf(0), Integer.valueOf(1) and Integer.valueOf(2) to separate duplicates of the terminal's PosixFileDescriptor. Map.of takes boxed keys, so Java autoboxes plain int literals to the same Integer values. The explicit valueOf calls add nothing except length on an already long line. I'll use bare literals and leave the three terminalFd.duplicate() calls and the try-with-resources as they are.

This fits the wider tidy-up I'm doing elsewhere: clearer local names, typo fixes, dropping redundant casts and temporaries. Lookups such as fds().get(0) box 0 the same way, so key equality is unaffected. Map.of still rejects duplicate keys, and there are none. No new test is needed. The existing shell tests should still find stdin, stdout and stderr at descriptors 0 to 2.